The schedule and home content lambda no longer lines up with the rest of the app. It still reads model fields and builds helper classes under names that the programme, poster, media detail, resume and bar-item types no longer use. It also reads a shared `HomeScreens` value that nothing uses. The code has to compile against the current models and helpers again while the guide, home, settings, poster detail and list screens behave exactly as before. The guide should still show start–end times, detail should still show runtime, genre and plot, and resume labels should still appear.

Each branch of `ScheduleContentLambda` reads its captured values and builds a composable piece. The guide branch formats a " · start–end" range from a programme. The control bar branch creates click and key lambdas for every item, the first item taking the focus requester. The settings branch remembers lambdas for the hidden-items and backup actions. The poster detail branch builds runtime, year, genre, description and resume text. A list branch remembers a content lambda tagged 14. The trouble is that these reads use names the model and helper types no longer have: `programme.stop`, `poster.key()`, `poster.genre`, `mediaDetail.runtime`, `mediaDetail.description`, `resume.progressLabel`, `ControlItem`, `ItemClickLambda`, `SettingsActionLambda` and `ListContentLambda`. The home branch also loads `HomeScreens.scope` into a local it never reads.

The fix is to point each use at the member or class that now carries the same meaning. That means `programme.end`, `poster.storageKey()`, `poster.tag`, `mediaDetail.durationMin`, `mediaDetail.plot`, `resume.subtitle`, `BarItem`, `DispatchAction`, `MultiActionTask` and `SyncLambda`. Other parts of the app are moving the same way. Home rows and the new Kotlin row helpers key posters by `storageKey()`, and neighbouring lambdas drop their unused `HomeScreens` locals too. Following that keeps the whole home path consistent. I could instead add compatibility accessors under the old names on the models, but that keeps two names for one field. It also hides which one the resume map is really keyed by.

The constructor argument order must stay exactly as it is. The click lambda gets `(onSelect, 2, item)` and the key lambda `(keyActionHandler, 3, item)`, where the int picks the action branch. The settings tasks take their states in an order that differs from the order they are compared in, and the comments already warn about this. The list content keeps its trailing 14. I need to check that `DispatchAction`, `MultiActionTask` and `SyncLambda` really dispatch on those same values and accept the same parameter types. If they don't, the renamed call sites would compile yet run the wrong branch.

The null handling stays as it is now. A missing `mediaDetail` still gives a duration of 0 and no plot. A plot for which `h5.p_2.t0` is true still falls back to the no-description text. A missing resume entry still leaves the label null. The detail genre still wins over the poster's `tag` unless it is empty. The `remember` conditions are untouched: a lambda is recreated only when its keys are dirty or the slot holds the empty marker. The `(changed & 17) != 16 || !composer.B()` skip test is untouched as well. Dropping the `HomeScreens.scope` local is safe as long as reading it had no side effect that matters. I should check whether touching `HomeScreens` was ever needed to initialise it.

A few comments still use the old wording, such as "ListContentLambda" and "progressLabel". I'll probably bring those in line so they don't mislead. Beyond this file, `ScreenItemLambda`, `HomeListBuilder` and `RowContent` are being brought onto the same names. The resume map lookup only works if whoever fills that map also keys it by `storageKey()`. That still needs a look at the repository code that builds it.

A test should pin down the behaviour that matters. A programme with distinct start and end times renders both in the range. The poster detail shows `durationMin` formatted, the plot text, and the subtitle of the resume stored under the poster's `storageKey()`. A control bar click and a key action each reach the right handler with the right item. The hidden-items and backup actions still fire with their states in the expected order.